In EditMode's add popup, the two click handlers are named UpdateYesClickListener and UpdateNoClickListener. The names come from the layout ids rather than from what the handlers do: one adds a native app, the other adds a favourite website. Rename them so the purpose is clear to anyone reading or maintaining the popup code.

The method that builds the add popup in EditMode inflates a view and finds the update_yes and update_no layouts. It attaches UpdateYesClickListener to update_yes and UpdateNoClickListener to update_no. The Javadoc on those classes already says what each one does. The first is the "Native app" entry, which goes to AddNativeAppActivity to offer installed apps. The second is the "Bookmark" entry, which offers the favourite websites from assets/fav_websites.xml to add as a card. The yes/no naming looks like it was carried over from the ids of a confirmation dialog, and it hides that meaning.

I'll rename the classes to AddNativeAppClickListener and AddFavoriteSiteClickListener, including their constructors and files, and update both setOnClickListener calls. I'm leaving the layout ids update_yes and update_no as they are, because renaming those would reach into XML resources and is outside this cleanup. Both classes are package-private and final, so other references are probably limited to this package, but I still need to search for any other uses. Behaviour should not change. The only check needed is that the project compiles and that each popup entry still opens its flow.